In the recharge payment record filter, choosing a level adds all of that level's classes into the stored class selection. Reopening the filter or filtering again keeps piling those classes up. The selection state should stay as the user chose it, while the query still covers every class of the chosen levels.

Right now the filter callback casts the returned array into levelList, classList and studentList. It then loops over levelList and calls classList.addAll with each level's getClass_list(), so that combineClasses produces a class_guid covering all classes under the picked levels. But classList is the same list the fragment keeps as its selection, and probably the one passed back when the filter reopens. The level-derived classes get written into it. Each round adds more entries, and those entries can then look like explicitly chosen classes.

The fix is to leave classList untouched. I copy it into a new ArrayList, append each level's classes to the copy, and build class_guid from that copy. grade_num and stu_guid are computed as before. Duplicates in the copy are still possible when a chosen class belongs to a chosen level. That was already true before, so it needs a separate look.

A test should apply a level filter twice and check two things: classList keeps its original size, and class_guid still contains every class from the selected level.